The tab pager adapter keeps its fragments and page titles in raw, untyped lists, so every read needs a manual cast. The compiler also raises unchecked warnings. The lists should state what they hold, so that mistakes show up at compile time and the accessors read cleanly.

Right now TabPagerAdapter declares fragments and titles as raw List instances. Because of that, getItem has to cast the element to Fragment and getPageTitle has to cast it to CharSequence. Nothing stops a wrong object type from going into either list, and a mistake like that would only surface as a ClassCastException at runtime. The fix is to give the fields element types, List<Fragment> and List<String>. The casts then go away, since the element types already match the return types.

I choose String for titles rather than CharSequence, which is probably what addFragment passes in, though I still need to check that its parameter types match. Behaviour stays the same. An out-of-range position still throws IndexOutOfBoundsException, as the comment says. A test should pin down that getItem and getPageTitle return the objects added, in order. This cleanup is part of a wider pass that also removes redundant casts elsewhere.